Permission handling for the virtual SIM screens and services runs through a stopgap helper, PermissionUtils2, and SecretCodeSender sits under the device package, where it does not belong. The SIM code needs one permission helper, PermissionUtils, with clear method names. SecretCodeSender needs a home with the rest of the secret-code code. Then callers such as MmSimManager read consistently and the old helper can go.

MmSimManager imports SecretCodeSender from com.miui.virtualsim.device. It also calls PermissionUtils2.requestPermissions in applySimSettings to ask for ACCESS_FINE_LOCATION when enabling and an activity is present. The new PermissionUtils in the utils package has a two-argument requestPermissions(Activity, String[]) overload that forwards to RuntimePermissionsUtil.requestRuntimePermissions. That call maps across directly. I will probably not keep PermissionUtils2 as a thin alias, since that would leave two names for the same thing. The sender class moves to com.miui.virtualsim.secretcode, so the import here only has to follow it. The rest of applySimSettings, including clearing the leftover rebooting flag, stays as it is.

Other callers need the same treatment. EnableVirtualSimWrap switches hasReadPhoneStatePermission to hasPhoneStatePermission, and XFJSInterfaceImpl switches to the three-argument request. Every remaining reference to PermissionUtils2 or the old SecretCodeSender package still needs a project-wide check so the build compiles. A test should confirm that enabling a SIM with an activity still prompts for fine location, and that a null activity skips the prompt.